The thumbnail step of clip cutting calls its helpers through short, unclear names: one sends local broadcasts, one logs errors, one copies the thumbnail file, one strips the file extension. Nobody reading the callbacks can tell what they do without chasing each helper, and the clip manager's persist call here no longer matches the name the rest of the code uses. I want the thumbnail callbacks to read plainly, using the standard broadcast, logging, file and string calls, with exactly the same broadcasts, failure types, stored clip fields and service shutdown as today.

The thumbnail listener handles the last step of a clip. onExecStart sends a "clip_cutting_thumbnail_start" broadcast. onExecSuccess checks the result file, copies it into the clips folder under external files, fills in the clip, persists it, shows a success toast, broadcasts "clip_cutting_thumbnail_success" with the clip under "bundle_clip", and only then calls finishService. onExecFailure logs the output and reports "clip_cutting_thumbnail_failure". All of this goes through helpers with unclear names: h1.a_2.a(context).c(intent) for broadcasts, ub.a_2.c(throwable, message, args) for logging, ja.b_2.c(src, dst) for the copy, and ja.c_2.b(name) for turning the file name into the clip name. The sibling listeners for concatenation and joining use the same unclear calls, so I am cleaning up all three together.

The fix is to call the real APIs directly rather than wrap the unclear helpers in nicer-named local methods. A wrapper layer would only add another indirection. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Logging becomes Timber.e with the throwable first, then the format string and arguments, so the "%s" placeholders filled with "ClipCuttingService" or the FFmpeg output keep working. The copy becomes FilesKt.copyTo with overwrite false and an 8192-byte buffer. The clip name comes from StringsKt.substringBeforeLast on ".", with the whole name as the fallback.

The copy and the name are where behaviour could shift, so I check them closely. With overwrite false, copyTo throws if the target already exists. That lands in the existing catch, which logs and reports "clip_cutting_prepare_failure" with failure type 311, the same path any copy error takes now. I still need to confirm whether the old helper overwrote an existing thumbnail. If it did, reruns with a clashing thumbnail name would start failing, and I should decide on purpose rather than by accident. For the name, substringBeforeLast takes everything before the last dot, so "a.b.jpg" becomes "a.b" and a name without a dot is kept whole. I should check that the old helper cut at the last dot and not the first.

The persist call changes from upsertClip to mergeClipInDb on ClipManager, still passing the database and the fully filled clip. The ordering comment depends on every field being set before that call, and that ordering stays. I need to make sure mergeClipInDb inserts a missing row as well as updating an existing one, because the clip is first stored here with its thumbnail, name and synced false.

Beyond this file, the concat and from-files listeners get the same broadcast and logging replacement, and the concat listener's call on cutterFour moves from startProcessing to execute with the same arguments. I should check any other callers of the old broadcast, logging, copy and name helpers, and make sure the build includes the local broadcast manager, Timber and the Kotlin standard library for the Java callers.

Tests should pin down the success path. That means one "clip_cutting_thumbnail_success" broadcast carrying the clip, thumbUrl set to the copy's absolute path, the name without its extension, synced and inProgress both false, and finishService called only after the broadcast. A null, missing or empty result file should produce "clip_cutting_thumbnail_failure". A failed copy, including one where the target file already exists, should produce "clip_cutting_prepare_failure" with type 311 and no success broadcast. onExecFailure should report the thumbnail failure action. A name-derivation test should cover names with several dots and names with none.